The auth screens no longer compile against the theme. They need four things from it. The first is a way to read text styles through a theme-local accessor, the same way typography is read. The second is a top-level appTypography() call. The third is an accent colour. The fourth is larger primary and secondary button styles, plus a plain body text style. The theme should provide all of these so the screens build and keep their intended look, and the current defaults should stay as they are.

Today the theme object exposes appColors() and a LocalAppTypography composition local, and nothing more. AppColors holds only text, subText, hint and border. AppTypography stops at button, and AppTextStyles has only message. The auth screen code imports ThemeLocal, appColors and appTypography from the theme package. It reads ThemeLocal.textStyles.current.body, appTypography().secondaryButton and appColors().accent, so it can't resolve against what exists now. I'll add a LocalAppTextStyles static local that defaults to AppTheme.textStyles. I'll also add a ThemeLocal object that simply points at the existing LocalAppTypography and the new text-styles local, so callers write ThemeLocal.typography.current. The alternative is separate accessor functions for the locals. I'm not doing that because the call sites already expect the ThemeLocal.X.current shape. appTypography() mirrors appColors() and returns AppTheme.typography.

The new data class fields all go at the end with defaults, so existing constructor calls and copy() uses keep working. accent is 0xFF1A73E8. primaryButton is 16sp bold, secondaryButton is 16sp regular, and textStyles.body is 14sp. I still need to check that AppTheme.textStyles exists and that nothing constructs these classes positionally in a way the new trailing parameters would disturb. A test should pin down a few things. ThemeLocal.typography must be the same local as LocalAppTypography. Reading ThemeLocal.textStyles.current without a provider must give the defaults. The new fields must carry the stated sizes, weights and colour.